Collection items with no image id still get a thumbnail URL built from a null id. List comparison is also broken in two ways. Two lists that both have no items are treated as unequal. Lists that count as equal because one has no name or id can produce different hash codes, which breaks sets and maps. Items without an image should get no thumbnail, and equality and hashing should agree.

When building summaries, the image check tests `TextUtils.isEmpty("${it.imageId}")`. A null imageId interpolates to the string "null", which is not empty, so `ProductImageUtils.amazonHighResUrl` is called with null and a bogus thumbnail URL is set. I'll add an explicit `it.imageId != null` guard and keep the emptiness test. That way a missing id leaves `thumbnailImageUrl` untouched, and a real but empty value is still skipped.

In `equals`, the last branch is `listItems?.equals(other.listItems) ?: false`, so two null `listItems` compare as unequal. Plain `==` treats null against null as equal. `hashCode` mixes in `listName` and `listId`. But `equals` ignores either field when one side is null, so a list with no name can equal a named one while hashing differently. The only field that must match in every equal pair is `listItems`, so the hash should come from it alone. I'll add a short comment explaining why. Collisions between lists with the same items are acceptable.

Tests should cover several cases. Two lists with equal items, where one has a null name or id, must be equal and have the same hash. Two lists with null items must be equal. An item with a null imageId must not get a thumbnail URL.